The action click handler uses bare magic numbers for Android framework constants. It passes 1 to requestWindowFeature and -1 and -2 as the AlertDialog button identifiers, with comments explaining what each number means. Readers have to trust those comments, and nothing keeps them in step with the code. I'd like these calls to use the named framework constants so the intent is plain from the code itself. Behaviour should stay exactly as it is.

Right now, when button1 is clicked, the handler builds a Dialog, calls requestWindowFeature(1) to drop the title bar, and then sets the content view. The delete path builds an AlertDialog and calls setButton with -1 for the "yes" button, which carries a DeleteClickListener, and -2 for the "no" button, which carries a TrimmedDeleteCancelListener. Comments next to those calls say the numbers are Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Once the names are in the code, those comments say nothing the code doesn't, so I'll delete them rather than rewording them.

I'll switch to Window.FEATURE_NO_TITLE and the DialogInterface button constants. That means importing android.view.Window and android.content.DialogInterface. The compiled values stay the same, so runtime behaviour doesn't change. The call still has to come before setContentView, and it already does. The numeric layout and view IDs like 2130903047 are also unclear, but they are resource IDs rather than framework constants, so they stay as they are in this change.

The same pattern appears elsewhere. TrimmedTonesActionListener has its own requestWindowFeature(1). RenameClickListener and another loader-style listener call setResult(-1, ...), which should become Activity.RESULT_OK with an Activity import. In each place I'll keep only the part of the comment that names can't express, such as the ordering before setContentView or what the result carries. No test should see any difference. A quick manual check is enough: the rename dialog still has no title, and the delete dialog's yes and no buttons still run their listeners.